The CoWIN thank-you bottom sheet's card click handler receives its card wrapped in a mutable reference holder and reads it through that holder, so the analytics and navigation can reflect whatever the holder contains at click time rather than the card the user actually tapped. Clicks should carry the tapped card itself, so events and navigation always match that card.

Right now the default branch of ClickActionListener casts target to CowinThankYouBottomSheet and casts payload to Ref.ObjectRef<HomeCardModel>. It then reads card.element.cta for the Branch event name, for the "cowin_thank_you_click" tracking JSON, for merging CTA params over "source"="fb", and for the pageId passed to navigateTo, which falls back to "tab_2". Each read goes through element, so if the caller reuses one ObjectRef across cards, for example a captured var in a loop, every listener sees the last assigned card. Leaning on kotlin.jvm.internal.Ref is also fragile, since it is a compiler-internal type.

I'll cast payload directly to HomeCardModel, read card.cta everywhere, and drop the Ref import. The other approach the code suggests, keeping ObjectRef but copying element out once at the top, would still carry whatever the holder holds at click time, so I'm not taking it. The bottom sheet that builds these listeners has to change to pass each HomeCardModel as the payload. Otherwise the cast fails with a ClassCastException, so every construction site needs checking. A null cta still works, because the title ends up "null" in the strings, params are skipped and pageId falls back to "tab_2". A test should check that with several cards, each click reports and navigates using its own card's title and pageId, and that a CTA "source" param still overrides "fb".